The health promotion list and its two detail screens still use the app's own nested, Serializable HealthPromotionBean. The rest of the project is moving to the shared rdsp bean and its generic response wrappers, so this flow should use the shared model too. The detail screens must keep receiving the selected item.

The detail activity currently pulls the tapped item out of its intent with getSerializableExtra under the key "HosputalPromotionItem" and casts it to HealthPromotionBean.ResultEntity.ResultEntityBean. It then uses getId() to build the intro URL. If the extra is missing, the view stays empty. The list screen parses the response into that same nested bean and puts items into the bundle with putSerializable. I want to switch all three screens to com.uh.rdsp.bean.HealthPromotion. That type is probably Parcelable, so the detail screens read it back with getParcelableExtra. That call also removes the explicit cast.

The key string and the null check stay exactly as they are, because both the sender and the receivers depend on them. Sender and receivers have to change together, since a Serializable put read back as a Parcelable would fail. The list side parses with a TypeToken for ResultBody<PageResult<HealthPromotion>>, so the nested getResult().getResult() shape needs to match the JSON. Getting the response shape right matters, and a test should pin down that the JSON parses into a list of items. A second test should check that a tapped item reaches either detail screen with its id intact. HealthPromotion still needs a check that it exposes getId(), plus whatever fields the second screen uses.